The video attachment check in ImageUtils.checkInvalidateForVideo hardcodes its limits as bare literals: 241000 ms for duration and 524288000 bytes (500 MiB) for size. The photo checks in the note editing screens repeat 20971520 bytes the same way. These limits should each be defined once and shared, so that every validation site applies the same rule and the values cannot drift apart when one of them changes.

Today checkInvalidateForVideo resolves the path and derives a MIME type from the extension. If that type contains "video", it compares videoDuration against 241000L and videoLength against 524288000L. The duration check runs first, so only the first failure shows its dialog. The note edit activities compare file.length() against 20971520L inline. These limits are attachment policy, so I will point every site at constants in AttachMediaConstants under the post.attachmedia.fragment package: MAX_VIDEO_DURATION_MILLISECOND, MAX_VIDEO_SIZE_BYTES and MAX_PHOTO_SIZE_BYTES. Creating a private constant inside ImageUtils would be simpler, but the photo limit is also used across several activities, so one shared home makes more sense than several local ones.

The constants have to hold exactly the current values, 241000, 524288000 and 20971520, and be long-compatible. The comparisons stay strict greater-than, so a file at exactly the limit is still accepted. I need to update the doc comment so it names the constants and does not repeat numbers that could go stale. I should also confirm the constants class exists and exposes those names. A test should check that a video of 241000 ms passes and one of 241001 ms fails, that the same boundary holds for size, and that the duration failure is still reported ahead of the size failure.